The shortcut result receiver builds its "ALICE_ICON_ADDED" event payload by calling mapOf on an internal Kotlin multifile part class instead of the public collections facade. That ties the code to how the standard library is split internally. It should call through the public Kotlin API.

Right now, when a shortcut is added, AlicengerShortcutsResultReceiver saves the icon owner package. It then gets the Logger, builds a single-entry map of "shortcut" to the shortcut id with MapsKt__MapsJVMKt.mapOf, and reports "ALICE_ICON_ADDED" through the Ak reporter. MapsKt__MapsJVMKt is a part class that sits behind the MapsKt facade. Java callers are meant to use MapsKt. If the standard library moves the single-pair overload between its internal parts, this call can break even though the public function stays the same.

The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair. The event name, the key and the value all stay the same, so the reported payload does not change. The same replacement is being made in PlayerUtils, the variable controllers and DeviceWorkaroundManager. Other files that still use the part classes need a look as well. A test should check that reportEvent receives exactly {"shortcut": str}.